The class holding the sale-bill list's field keys, which also serves as that list's adapter, is called BillKeys2. The name says nothing about what it is for, and it is easy to confuse with the separate BillKeys class that some screens import alongside it. The class should get a name that says it belongs to the sale bill list, and every screen that uses it should move over. Behaviour must not change: the same keys, the same intent extras and the same voiding rules.

In this activity, BillKeys2 is used in three places. When the buy-detail case opens, it reads BILL_ID from the row map and passes it as the "WriteBack" extra. In the long-press handling, it reads the same BILL_ID key twice and passes the value through isZeroValue. In one branch a zero value offers "确定作废该单据吗？" and any other value returns false. In the discount branch a zero value shows the toast that points the user to the pay or receive menu. None of this logic is wrong. The only problem is that a numbered name like BillKeys2 gives no hint that this is the sale list's adapter, which SaleListActivity builds in createAdapter and whose constants it uses in prepareViews.

I'm renaming the class instead of folding its constants into BillKeys. PurchasedOrderList imports both classes, so they are probably separate sets of keys, and merging them could mix up meanings or collide on names. A straight rename keeps every constant name and value as it is. Only the class reference changes, which keeps the risk low.

Every user has to move over in the same step, or the build breaks. In this file that means the import and the three BILL_ID reads. Elsewhere it covers the OverdueListActivity, PurchasedOrderList, PurchasedListActivity, SaleListActivity and IncomeAndPayListActivity references, plus other files that still need a check. Callers use several different constants, including WriteBack, WRITE_BACK, KEY_WRITE_BACK, BILL_ID and WRITE_BACK_AMT. Why there are so many is unclear, and I'm leaving them as they are. A test should confirm three things stay the same: the "WriteBack" extra for a buy-detail row, which rows can be voided on long-press, and the field names the sale list loads.